The helper that writes debug log lines and pauses between device commands is called Toaster, but it never shows a toast. Real toasts go through AppUtils.showToast, so the name misleads anyone reading the sync, reconnect and settings code. Rename the helper to match what it does, with the same logging and pauses everywhere.

In SyncMessageHandler the helper is used three ways. Toaster.log writes a version separator line before the ver_notres toast. Toaster.log also writes a message on the successful-reconnect branch. Toaster.sleep(500) pauses before command 12 is sent, and again before the height command 3, which goes only when height is above zero. None of these calls touches the UI, so the class name is wrong. Next to AppUtils.showToast the two are easy to confuse.

I am renaming the class to Log2 rather than adding a second class that forwards to it. Two names for one helper would keep the confusion alive. Every caller has to move together: the connect threads, the reconnect, retry and bar-code timer tasks, the goal-search thread, the connect click listener, the profile listener, the settings and user-info handlers, and the import lines in LoginActivity and CustomSettingActivity. A single stale reference breaks the build.

The renamed class must keep every signature callers use. That means log(String), the log(String, Object[]) form, and sleep with both a long and an int argument. The order and the 500 ms pauses before commands 12 and 3 must not change, because the device depends on that spacing. A clean compile is the main check. A test could also confirm that the reconnect branch still sends 12, then 3 with the height, and skips 3 when the height is zero or negative.